Two test classes each keep their own private helper that builds a path to a firmware file in the app's bootloader folder. The copies have drifted apart: one creates the folder and the file, the other does neither. One shared helper on the test host is wanted, so every test builds these paths the same way.

AppStartTest has a private bootloaderFile that creates the bootloader folder under getExternalFilesDir(null) and also creates an empty file. UploadTest has its own version that only returns the path and makes no folder. UploadTest then hands that path to Firmware.write. Whether Firmware.write creates the folder itself still needs checking. Either way, two copies of one path rule invite drift. AppHost already serves the shared test setup, so a public static bootloaderFile belongs there.

The helper should create the parent folder but not the file. UploadTest writes content through Firmware.write and also builds paths, such as the newest 1.5.0 file, that it only checks for upload and never creates. AppStartTest can call createNewFile itself for its two empty files. Calling mkdirs more than once is harmless. Both test classes drop their private copies and their unused imports. The tests should still find the same files: the start test's firmware setup and the upload offers.